The keyboard needs regression coverage for two behaviours. Tapping the page-right arrow should move the primary keyboard by one whole visible page each time. Only the final tap should stop early, with white key 51 on the right edge. In chord mode, a touch in the seventh of the eight chord columns should play a G7 chord, G–B–D–F. The column should depend only on the horizontal position, not on the grid's height. Both behaviours are easy to break quietly, and nothing checks either one today.

The existing keyboard tests drive the host by tapping named controls such as audio_player_play_btn and checking state afterwards. Nothing yet pins how the ff_arrow pages the primary keyboard or which notes a chord-grid column sends. For paging, I start from offset 0 with scrollToOffset and read the page size from getVisibleWhiteKeyNum. I step while the next page still fits, meaning left + page − 1 ≤ 51, and after each tap I expect getLeftWhiteKeyNum to equal the next multiple of the page. The one tap left after that should clamp, so I check getRightWhiteKeyNum equals 51 rather than a left value. That way the test does not depend on how a partial final page is positioned.

For the chord grid, I set KeyBoard_Mode to MODE_CHORDS in settings, relaunch MainWindow and find chord_mode_keyboard. I clear BASSMIDI.events under its lock, then dispatch an ACTION_DOWN at 6.5/8 of the width. That is the middle of the seventh column, with y at 4, which probably lands in the grid's top region. This checks that the column comes from width in eighths and not from some height-derived layout.

Playback is probably asynchronous, so I poll up to 40 times at 25 ms each. I keep events whose type field is 1 and whose high byte, probably velocity, is nonzero, and take the low byte as the note. I collect them into a TreeSet so duplicates and ordering don't matter. The test passes only on exactly 67, 71, 74, 77.